The comparison tree's node methods now have clearer names. The directory sync code still calls the old ones, so it no longer matches the tree's API. The sync step needs to call the renamed methods with no change in behaviour: copied files are compared again, touched folders refresh their status, and folders gone from both sides are dropped from their parent.

After copying, SyncExecutor stamps the target with the sync time, clears the cached name, and calls refreshStatus(ProgressMonitor.NONE, cache) on the copied node to compare it again. Then, for every touched folder, it calls refresh() and, if neither the left nor the right file is still a directory, removeItem on the parent. The node API now uses different names. The content comparison is compareContents, which is what SyncOperation calls. The folder-wide status recompute is refreshStatus, which is what DirectoryCompare now calls on the root in place of complete(). Child folders are managed with addSubFolder and clearSubFolders, so removeItem probably becomes removeSubFolder.

The trap is that refreshStatus now names a different operation. I have to switch the copied node to compareContents, keeping the monitor and cache, and use refreshStatus only for the no-argument folder call. Folder removal should probably go through removeSubFolder, because a removed folder is a sub-folder, not a file item. A test should check that a copied file's status is recomputed and that a folder deleted on both sides leaves its parent's tree.